The view binding classes, including FragmentEditTaskListViewBinding, look up child views through several different helpers named ViewFinder. They live in different packages (r4, util, views) and have different method names (find, findViewById, findChildViewById, findChildView), all taking the ID first and the root view second. Why the r4 package is named that way is unclear. Each binding should use the one standard AndroidX view binding lookup instead, so the classes read alike and no longer depend on scattered helpers. Lookups must still return null for a missing ID so the existing "missing required view" error still fires.

In FragmentEditTaskListViewBinding, the bind method walks a labelled missingId block. For each required view it sets id to an R.id value and calls ViewFinder.find(id, rootView) from the r4 package. It casts the result to the declared field type and breaks out of the block if the result is null. A comment near the top of the block says the null checks rely on the helper returning null for an absent ID. Another comment says a view with the right ID but the wrong class fails on the cast with a ClassCastException, not with the missing-view message. The other binding classes follow the same pattern but call their own ViewFinder under other method names, most of them from other packages. So the same job is done in four slightly different ways.

The need is consistency and a single well-known dependency. AndroidX already provides ViewBindings.findChildViewById(View rootView, int id), which returns null when no child view carries the ID. That keeps the null contract the break-to-error path depends on. Using it everywhere lets every binding read the same way. I prefer it to picking one of the existing ViewFinder variants and standardising on that, because none of them is clearly the canonical one. Their packages give no sign of ownership, and the library method is what view binding code normally calls.

In this file the work is mechanical. I replace the r4.ViewFinder import with androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips, but the parameters are a View and an int, so a mistaken order fails to compile rather than misbehaving quietly. I keep the explicit casts as they are, including the fully qualified androidx.appcompat.widget.AppCompatTextView declarations with the short-name cast. The cast behaviour and the ClassCastException comment stay correct. I also update the comment that names the helper so it refers to the new method. The comments about the odd resource names R.id.tv_due_date_ and R.id.tv_esimate_time stay untouched, because the IDs and field names do not change.

One edge case is that the library method searches the root's children and probably does not match the root view itself. For most IDs here that makes no difference. If the root of fragment_edit_task_list_view is itself bound by ID, though, it has to be assigned from rootView directly rather than looked up. I need to check how this file handles the root; another binding already casts rootView directly for its root. The other edge case is type: a view of the wrong class at a matching ID still throws on the cast, exactly as before.

Beyond this file, the other bindings get the same treatment. In the one that used the generic findChildView without casts, the generic library method slots in directly. The module also has to have the androidx.viewbinding artifact on its classpath, which still needs a look in the build configuration. Once no binding imports any of the ViewFinder classes, they may be removable, but I have to search for other callers first.

A test should inflate fragment_edit_task_list_view and confirm that every field is bound and non-null. It should then bind against a layout missing one required ID and check that the error path fires. It should also check that putting a view of the wrong class at one ID still throws ClassCastException rather than the missing-view error.